Net's asynchronous request path is hard to follow. Net.async sends its work through PlaylistLoadedTask, a task named for playlist loading, chosen by the bare number 3. Results go back to the main thread through ResultRunnable, a class with a vague name. I want Net's background and result plumbing to say plainly what it does and to belong to Net. Callers should see no change in behaviour.

Right now async hands the executor a PlaylistLoadedTask built from url, body, the Result callback and the number 3. I probably depend on that task switching on 3 to reach Net's request code, but I'll check. runRequest calls request, then posts a ResultRunnable to MAIN tagged 0 with the response or 1 with an error message. When the exception has no message, that message falls back to the exception's class name. succeed and fail are private, so only Net can pass outcomes on. A playlist-named task reached through a magic number hides the fact that async just runs runRequest off the main thread.

My plan is to have async run a lambda that calls runRequest directly. The lambda sits inside Net, so the private runRequest stays reachable. I'll rename the posted runnable to NetResultTask and update the header comment to match. That task lives outside Net and calls Net.succeed or Net.fail depending on the tag. For that, both methods become package-private instead of private. Keeping the shared integer-dispatch task would leave the coupling in place, so I won't. I still need to remove or check case 3 in PlaylistLoadedTask and find any other users of ResultRunnable. A test should check three things: a 2xx reply reaches done with the response and a null error. A non-2xx reply or an exception gives a null response and a message, with the class name used when the message is missing. The callback runs on the main thread.